The full two-button dialog helper in BaseActivity has parameter names that don't match what they control. What is named as the message is really the title, and the "cancel"/"sure"/"close" names don't line up with the left and right buttons. Subclasses keep passing text into the wrong slot. The parameters should read clearly as title, message, left button, right button and back handling.

showFullSdkDialog forwards its arguments in order to SDKDialog.showTwoButtons. Its Javadoc promises a title, content, two buttons and an extra listener. But the first string is named message, the second cancelText and the third sureText. Then come onCancelListener, closeText, onSureListener and onDismissListener. Judging by the doc and the argument order, the slots are probably title, message, left text, left listener, right text, right listener and a back/dismiss listener. Callers reading the current names would put the body text where the title goes and mix up which button gets which label. The names are the bug, not the forwarding.

I'll rename the parameters to title, message, leftText, leftListener, rightText, rightListener and backListener, and keep the order and types. That way every existing call site compiles and behaves exactly as before. I'm not reordering the parameters to match the old names, because that would silently change what current callers display. I should still check SDKDialog.showTwoButtons to confirm the slot meanings. I should also review the callers whose arguments were chosen from the misleading names. A test should pin the mapping: the title, message and each button label appear where expected, and each listener fires for its own button or for back.